On the large-print registration screen, the buttons for choosing an elder or family account, the back arrow and the "account login" link do nothing. The click handler still checks view IDs from an older layout. These controls need to work again so users can pick an account type and leave the screen.

RegisterLargeVM's mClick switches on R.id.ll_yuan_qu_large, ll_yuan_jia_large, ivLeft and top_left_iv. The large registration layout has probably been redone and now uses different view IDs. So the `when` never matches, isFamily is never set to 1 (elder) or 2 (family), and back navigation is dead. The account type matters because isFamily is later passed on as USER_TYPE by getCode. I'll map the branches to the new IDs: imgPatient and imgFamily set isFamily, and imgBack and tvAccountLogin both call onBackPressed.

I'm keeping the existing logic and only renaming IDs. Switching to data binding or other wiring would be a bigger change. The imgPatient/imgFamily names are going into RegisterVM and imgBack into CodeLargeVM and SetPassLargeVM, so the other view models are getting a similar ID remap. I still need to check that the layout sets mClick as the listener on each of these views. A UI test should confirm that tapping each control sets isFamily to the right value or closes the screen.